The Loto bulletin screen, which shows a saved Loto Sports bet slip over its draw's grid, no longer fits the shared Loto pager and grid code. The pager base class now takes type parameters, and the header view model is exposed as a property. The bulletin fragment still uses the old untyped form and the old getter, and it imports things from places that no longer provide them. The bulletin screen needs to compile and work again on the current shared API.

LotoBulletinFragment extends LotoPagerFragment without type arguments and overrides getHeaderViewModel(). Its imports point at the old viewBinding and LotoGridViewModel locations, and it uses LotoBulletinFlowResult and LotoBulletinFragmentArgs without importing them. The shared pager now appears to be generic over a grid state and a flow result, and it declares headerViewModel as a property. The sibling LotoBulletinGridBetFragment is moving the same way, to gridViewModel, headerViewModel, container and recyclerView properties. LotoBulletinViewModel becomes a GridViewModel whose grid state is BetGridState and whose bet is LotoBulletinFlowResult. So I declare the fragment as LotoPagerFragment<BetGridState, LotoBulletinFlowResult>, override headerViewModel with a getter returning viewModel, and alias the new GridViewModel to LotoGridViewModel on import. The alias keeps the existing references in the file unchanged.

I use a getter rather than a stored val because viewModel is resolved lazily through Koin with the nav args. Reading it eagerly at construction would happen before the arguments are available. The Koin module has to register the bulletin view model with two params, bulletinId and internalDrawNumber, which must match the parametersOf call here. A test should open the bulletin with a valid id and draw number and check that the header and pages render. It should also cover an unknown id and check that the no-bulletin state is reached without a crash.